DeviceLoginHelper is hard to read and maintain because several of the types it uses have names that say nothing: ee9, ez3, fj7 and e89. You cannot tell from the code that one is a padding value, one is a corruption handler for the data store, and one is the exception thrown by the AES helpers. The last one matters most, because callers have to name that exception to catch it. These types should get descriptive names, used the same way across the whole project. Behaviour must not change at all.

decryptAesCbcBase64 and encryptAesCbc both declare `throws fj7`, and their catch blocks wrap the cryptographic failures they list in `new fj7(e)`, with decrypt also wrapping IllegalArgumentException. The content slot takes an `ez3 cornerRadius` and defaults it to `new ez3(16.0f, 16.0f, 16.0f, 16.0f)`. createSession takes an `e89` argument, and it builds its default scope through `ee9.a(...)`. From the call sites these are clearly a four-side padding value, a file-corruption handler for the data store, the wrapper exception for the AES helpers, and a grab-bag of coroutine and compose helpers. Nothing in the names tells a reader that, and it is unclear why they are named this way.

The fix is to rename each type in place: ez3 becomes PaddingValuesImpl, fj7 becomes WrappedSecurityException, e89 becomes ReplaceFileCorruptionHandler, and ee9 becomes CoroutineComposeHelpers. I am choosing a real rename over a typealias or thin wrapper. An alias would leave two names for one thing, and the opaque one would keep spreading. A straight rename keeps one identity for each type, and the compiler finds every stale reference for me. The comment in decryptAesCbcBase64 that mentions fj7 has to follow the rename too, or it will point at a name that no longer exists.

The rename cannot stop at this file. ee9 is used widely: TaskExecutor and CoroutineScopeHolder build their scopes with it, runTimedLoop loops on its L, and AccountSettingsKt calls its l and F. ez3 also shows up as contentPadding in the auto-test screen and as the button defaults type in account settings. The same sweep gives other opaque names real ones, for example f0 becomes AbstractJsonLexer, e01 becomes Symbol, d96 becomes BoxedULong, e16 becomes TextLinkStyles and et4 becomes RoundedCornerShape. Everything has to move together or the build breaks. Callers that catch the AES exception by name are probably the ones that need the most checking. I also need to check any Kotlin code that calls these helpers.

Behaviour must stay exactly as it is. The decrypt path still Base64-decodes with flag 2. It still treats a non-empty input that decodes to nothing as an IllegalArgumentException, which then gets wrapped. It still rejects decoded output of 16 bytes or fewer before touching the cipher. The encrypt path still wraps the same five exception kinds. The 16-unit default corners and the mask-driven defaults in createSession are unchanged. The cacheDispatcher parameter name now reads oddly next to a corruption-handler type. I am leaving that naming mismatch for a separate pass so this stays a pure type rename.

Edge cases are mostly about identity. Any reflection, serialization or ProGuard-style keep rule that refers to the old class names by string would silently stop matching, so I need to search for the old names in string literals and config, not just in code. The `(mask & 8) != 0` branch in createSession still builds its scope the same way; only the helper's name changes.

Tests should pin the exception contract, since that is the part callers depend on. Decrypting an input that decodes to exactly 16 bytes should throw the renamed exception. An input with a bad key or bad padding should throw it with the original cause attached. An encrypt-then-decrypt round trip with a valid key should return the original bytes. A compile-level check that the account settings, auto-test and session code still build covers the rest.